When a third-party app opens the kaolaauth auth link and its openurl is a hash-routed page (the only '?' sits inside the fragment), the appid is not added to the query before the '#'. It should land as auth.html?appid=… so the page receives it.

Only a test is changing here, so the production code that merges appid into the openurl is probably already in place or is being checked as it stands. I want to pin down the case where the openurl, once decoded, reads like a local auth.html followed by #/page?x=1. A naive merge that looks for the first '?' would find the one inside the fragment and append appid there, leaving the real query empty. The right result puts appid ahead of the '#', giving auth.html?appid=app7 with the fragment kept after it.

The test follows the existing pattern. After Consent.agree().finish(), it starts QuanotoAuthActivity with a VIEW intent and takes the next started intent. It then checks its toUri(0) string for the substring auth.html?appid=app7. A substring check avoids tying the test to which extra or data field carries the URL. The assertion message is the full URI string, so a failure shows where appid actually landed.